The key listener on the chat message field in the author chat screen names its key-code parameter `i`. That makes the Enter-to-send check harder to read. It should use a descriptive name so the handler's intent is clear, with no change in behaviour.

The `onKey` handler on `etSendMessage` takes the key code as a parameter called `i`. It compares `i` against `KeyEvent.KEYCODE_ENTER`, and when the event action is `ACTION_UP` it calls `sendMessage()` and returns true, so no newline gets typed. The logic is fine. The trouble is that `i` reads like a loop index or position, especially in an activity that also implements `AdapterView.OnItemClickListener`, where an `int i` usually means a position. Renaming it to `keyCode`, which matches the framework's own naming for this callback, makes the condition self-explanatory.

This is a pure rename of a local parameter inside an anonymous class. Nothing outside the method refers to it, so no other code needs to change. The override signature stays compatible because parameter names don't affect overriding. The behaviour stays exactly the same: Enter on key-up sends and consumes the event, and everything else falls through as before. Any test should only confirm that the send-on-Enter behaviour still holds.